Three problems in the service-order screens. First, when a work order's address contains '#', such as "5#楼", navigation to Amap or Baidu Map gets a cut-off destination. Everything from the '#' onward is lost, including later parameters such as the route type or driving mode. Second, on the start-service screen, a camera photo taken after picking images from the grid replaces an earlier pick instead of being added. Third, pulling up at the end of the finished-orders tab gives no clear "all loaded" feedback. The list should simply stay as it is. All three should behave correctly.

On the navigation test, the order detail already launches Amap with a data string containing "dlat=39.92&dlon=116.42". The test so far checks only the package and that substring, so a truncated URI still passes. The address "北京市东城区王府井大街88号5#楼地库" shows the real problem. If the navigation URI is built by plain string concatenation, the '#' probably starts a fragment. The Amap dname then ends at "5", and anything after it, such as t, disappears. Baidu's destination and mode would be cut the same way. The fix has to encode the name as a query value, not strip the '#', because users need the full building name. So the test reads values back with getQueryParameter. It expects dname to be the whole address, t to be "0", Baidu's destination to end with "|name:" plus the address, and mode to be "driving". To reach the Baidu branch, I install com.baidu.BaiduMap on the shadow package manager and choose ll_bd in the chooser.

For photos, picking two images from the grid and then shooting one should leave three in gv_select_imgs. I suspect the camera result path writes into a fixed slot or an index left over from the grid picks, so it swaps one out. It should append. The end-to-end check matters as well as the count on screen: after confirming in the dialog and seeing "已开始服务", the backend order wo2001 must hold three serviceImages.

For the finished tab (index 2), rows A and B load. I then scroll to the last item, pull the refresh view up by 600, and expect the toast "已加载全部" with the rows still exactly A and B. The point is that an exhausted list must neither re-request a page that duplicates rows nor stay silent.

Other suites are being tightened at the same time. The mall list should show "没有更多了。" on an extra pull. Consent now survives logout. The phone change now verifies the current number first. These run on the same support helpers, so I should check that pull, advance and waitForToast behave the same for both list and recycler refresh layouts.